The menu and screen code is hard to follow because its names describe the wrong thing. The two static fields on TileWalker that hold the current scene number and the highlighted entry within that scene are named as if they were map coordinates. The per-screen key handler is named as if it computed a path cost. Anyone adding or fixing a menu screen has to reverse-engineer this every time. The names should say what the values and the method actually mean. Behaviour must not change.

Today every menu screen stores its scene number in TileWalker.originX and its highlighted row in TileWalker.originY. It indexes TileTable.tileTable[originX][originY + 2] to find the chosen entry. Key presses go through a method called getCost(int), which GameScreen implements by moving the selection with findNextFree/findPrevFree or acting on the selected tile. In this class, the override tests the scene number (24, 19/22, 12) to set bits in GameView.flags or flip session flags, then defers to super, except where the scene 12 toggles return early. The names come from the pathfinding sense of TileWalker and mean nothing here, which is the whole problem.

I'll rename originX to sceneId, originY to selectedItem, and getCost to handleKey. This is purely mechanical. Every comparison, offset and flag shift stays as it is, including the early returns in scene 12 that hand back the current selection index. I'm renaming rather than adding accessor wrappers or a separate menu-state holder. Wrappers would keep the misleading fields alive, and a new holder would touch far more code for no behavioural gain.

The risk is a missed reference. GameScreen, TextEntryScreen, ListScene and this class all read or write these fields, and ListScene uses them unqualified through inheritance. TileWalker's own declarations and any internal pathfinding uses of originX/originY still need a look, as do callers of getCost in GameView and any other subclasses. An override left under the old name would silently stop overriding. A build plus a quick walk through the menus, covering selection movement, scene 24 flag bits and the scene 12 toggles, should confirm nothing shifted.